Finishing the OAuth sign-in after a redirect currently treats every failure as a user-facing problem message. That hides real bugs and probably shows coroutine cancellation as a sign-in error. Only auth problems and network or I/O failures should appear on screen, with other errors surfacing normally. The stuck screen's styling code should also be tidier.

In RocotoRoot, the OAuth completion calls AuthClient.completeOAuth(url). It catches AuthProblem and shows its sentence, and it catches any other Exception and shows its message, then sets busy to false. Because this probably runs inside a launched coroutine, the broad Exception catch also swallows CancellationException. Leaving the screen mid-request could then write a bogus problem into state. It would also turn programming errors such as NullPointerException or IllegalStateException into a cryptic, often empty, message instead of letting them surface. I narrow the second catch to IOException, the failure that network calls actually produce, and keep the AuthProblem branch ahead of it. This needs a java.io.IOException import. I still need to check whether AuthClient wraps its transport errors differently, for example in AuthProblem.

While I'm in the file, the Stuck branch calls tokens() twice. I read it once into a local and use it for both the padding and the spacing. Tests should pin down three things: an IOException shows its message, an AuthProblem shows its sentence, and cancelling the coroutine mid-request leaves problem untouched.